The generated fragment wrappers such as ExternalWebFragment, TocFragment, ReaderFragment2 and MainFragment call a set of in-house helpers for main-thread posting, background tasks and injector notification. Those helpers no longer match the shared annotations runtime the project now builds against, so the fragments need to use that runtime's executors and notifier entry points. Their threading and view-binding behaviour must stay the same.

In ExternalWebFragment, openExternal runs directly when the current thread is the main looper's thread. Otherwise it hands a Runnable to MainThreadDispatcher.post with an empty id and a 0L delay, and that Runnable calls super.openExternal. onCreate swaps this fragment's helper in with InjectorHelper.replace, runs setUp and super.onCreate, then restores the previous helper. onViewCreated calls helper.notifyViews(this) once the root view exists. The sibling fragments use the same helpers, and some of them use other names: MainFragment calls InjectorHelper.activate, bridge.bind and BackgroundTask.submit, and ReaderFragment2 has a Task whose method is perform.

I am moving everything onto the androidannotations API: UiThreadExecutor.runTask with the same "" id and 0L delay, and InjectorHelper.replaceNotifier and notifyViewChanged. I also import FragmentBuilder, which the builders probably need. I keep the explicit main-thread check and avoid posting unconditionally, because an unconditional post would defer calls that are already on the main thread. The onCreate save-and-restore order has to stay exactly as it is, because nested fragments depend on getting the previous helper back.

The other fragments change in the same way. I still need to check that InjectorHelper's own signatures match these calls. A test should confirm that openExternal runs inline on the main thread and is posted from a worker thread. It should also confirm that the previous helper is restored after onCreate, and that the view notification fires after the root view is set.